The URL template constants on ApiUrls use UPPER_SNAKE names such as LESSON_DETAIL_URL and LESSON_DETAIL_TOKEN_URL. The rest of the cleaned-up code uses readable camelCase. These URL references should follow the same convention so the codebase reads consistently. Callers in the lesson-loading code need to use the new names, and behaviour must stay the same.

In LessonPresenter.loadLesson, the logged-in path builds its URL by formatting ApiUrls.LESSON_DETAIL_TOKEN_URL with the lesson id, the app version and the channel from VersionChecker. The guest path does the same with LESSON_DETAIL_URL. Each resulting string is both the request URL and the cache key passed to tryDeliverCache. The URL fields on ApiUrls are being renamed to camelCase (lessonDetailTokenUrl, lessonDetailUrl), so the old names stop compiling here. This is a rename only. The format arguments and their order stay exactly as they are, and so does the showFromCache short-circuit. I am not adding aliases that keep the old names, because a half-renamed API would defeat the consistency goal.

The same rename touches every ApiUrls consumer: the navigation, resource, item-list and article presenters, and probably others. Any reference still left on an old name has to be found through a full build. The cache keys must not change. If the template values on ApiUrls stay identical, which I still need to check, existing cached entries keep matching. A test should format both lesson URLs for a sample id and check they equal the strings produced before the rename.